When a playlist is added while the playlist grid is filtered, its tile gets the wrong position index. The wrong index means the tile can point at a different playlist or misbehave when tapped. New tiles should map to their own playlist whether or not a filter is active.

Right now, when a new playlist row is added, the grid adapter records its index in adapterViewPosition using gridAdapter.getCount(). The existing comment already admits that getCount() is the number of entries currently shown. So it only matches the row's real index in objects when nothing is filtered out. With a filter active, getCount() is smaller, and the recorded index points at some other row. Meanwhile viewPosition is already given gridAdapter.objects.size() - 1, which is the index the row just received.

The fix is to use objects.size() - 1 for adapterViewPosition as well, so both lists agree and filtering doesn't matter. I'm assuming the row is appended to objects before this point, which the matching viewPosition line suggests. The comment should say the index comes from objects. A test should add a playlist while the grid is filtered and check that the last adapterViewPosition entry equals objects.size() - 1. It should also check the unfiltered case gives the same value as before.